When a browser uploads a file with a non-ASCII name, such as a Chinese filename, to a shared folder through the built-in web server, the name gets mangled on save. Uploaded files should keep the exact name the user picked, whatever script it is in.

Browsers send multipart form uploads with the filename encoded in UTF-8 but put no charset in the request's Content-Type. NanoHTTPD then falls back to US-ASCII when it decodes the part headers, so the name we read from session.parameters["file"] is already garbled before File(it).name ever sees it. The fix belongs before session.parseBody runs. I rewrite the session's "content-type" header through ContentType(it).tryUTF8().contentTypeHeader so the parser reads the body as UTF-8. That is less work than decoding the wrong string again afterwards, which can't reliably undo a lossy ASCII decode. A request that already states a charset is probably left alone by tryUTF8, but I still need to check that.

The test should send the upload the way a browser does. It uses OkHttp's MultipartBody with a name like "上传-预算.csv" and no charset on the request. Then it asserts that the shared folder holds exactly that one file under that name, and it destroys the service at the end.